The digital clock customization screen's date/time click listener no longer matches the fragment and dialog binding it works with. Those were cleaned up to use clearer member names. The listener still uses the old names, and it looks up the green highlight colour through an unclear helper rather than the standard AndroidX colour call. As a result it no longer builds and is hard to read. Bring the listener in line with the current fragment and binding. Keep its behaviour exactly as it is: yellow time colour and swatch highlight, and the current font row tinted green with its tick shown.

This listener handles two click cases for the digital clock customization fragment. In case 0, it looks up the selected digital clock and sets its colour to #FFC000. Then it takes the yellow swatch from the date/time dialog binding and asks the fragment to highlight it. Because the colour comes first, a failed clock lookup means neither step happens. The default case builds a fresh font dialog binding each time. It compares the stored date font against six font-name string resources: digital7, dotmatri, llpx3, poiretone, productsansregular, and a last one whose lookup writes into str5. For the matching font, it tints that row's text with R.color.mygreen, shows its tick, and records the text and tick views on the fragment so later taps have a previous selection to work from.

The problem is that the fragment and the bindings have been renamed. The static the listener reads is now defaultText. The yellow swatch on the dialog binding is timeYellowButton. The highlight method the fragment exposes is selectSecondaryFilter. The two fields that hold the last highlighted font row are now subtitleText and backgroundImage. Sibling classes have already moved to the new names: the default-action and date-lambda classes use iconView and labelView, and the dialog bindings use ViewBindings.findChildViewById. This file still uses gText, timeyellow, highlightTimeColor, previousTextView and previousIconView, so it no longer compiles.

The colour lookup also needs attention. Each of the six branches reads an unclear static, f0.a_2.a, into a local that nothing uses. It then calls f0.a_2.d_2.a(context, R.color.mygreen). I want ContextCompat.getColor instead, because the other changed classes already use it for the same mygreen tint. I'll keep requireContext() as the context source so an error still shows up the same way if the fragment is detached. I'll drop the unused obj locals outright; they only add noise.

I considered folding the six nearly identical branches into a table of (string resource, text view, tick view) entries. I decided against it here. The branches differ in subtle ways: the last one writes into a variable declared at the top of onClick, and each earlier one resolves its string through getContext() with a null fallback. A rename-only pass keeps the order of evaluation, the null handling and the early exits exactly as they are. That keeps the change easy to check against the fragment's new API. Restructuring can come later as its own step.

A few edge cases stay as they are. If getContext() returns null, each font-name lookup yields null, and areEqual against a non-null dateFont simply fails. If no branch matches, nothing is highlighted and the fragment's subtitleText and backgroundImage keep their earlier values. Case 0 still puts the colour change before the swatch highlight. I should confirm that selectSecondaryFilter takes an ImageFilterView and behaves like the old highlight method. I should also confirm that subtitleText and backgroundImage are typed as TextView and ImageView, since the assignments rely on that.

A test should pin down three things. First, after a case 0 click, the selected clock's colour is 0xFFFFC000 and the yellow swatch is the fragment's highlighted filter. Second, for each of the six stored date fonts, opening the font dialog tints exactly the matching row mygreen, makes its tick visible, and leaves the fragment's subtitleText and backgroundImage pointing at that row's views. Third, an unknown font highlights nothing and leaves those fields unchanged.